The response handlers in the detail landing page activity use misleading local names. The parsed status flag is called `str_status_resp`, yet it is a boolean and not a string. In the handler that reads exchange details, the variable holding the "data" field is called `data_array`, yet it is a JSONObject. Readers who trust these names misread what the code handles. That makes the status checks and the data parsing harder to review and easier to get wrong. I want names that say what each value is, with no change to how any response is handled. Sibling activities are getting the same cleanup.

Every success and error handler in this activity follows the same steps. It builds a JSONObject from the response body, or from the error body. It then reads "status" with getString and passes that through Boolean.valueOf. It stores the result in a local called `str_status_resp`, and it branches on that result or on its negation. The `str_` prefix suggests a string, but the value is a primitive boolean. The inline comment on the first handler already says why that matters. Boolean.valueOf is true only for "true" in any case, so "1" counts as failure. The name pulls the reader's attention away from that rule.

One handler is worse. It reads the exchange detail description, the condition and the nested "stock" object from `resp_obj.getJSONObject("data")`. That object sits in a variable named `data_array`. Another handler in the same file uses `getJSONArray("data")` for the amount list, so `data_array` could make a reader think that both handlers deal with arrays. Another handler already calls the same kind of value `data_obj`. I'll rename it to `data_obj` here too, so the two handlers read alike.

I'll rename `str_status_resp` to `status_resp` everywhere it appears. That covers the success handlers for redemption, the data object handler, the amount list handler and the exchange detail handler. It also covers the four error-body handlers that check `!str_status_resp` before they launch the affirmation activity with "FAIL" or show a SweetAlertDialog. Each variable is a local inside its own try block, so the renames cannot clash with a field or with one another. I could pull the status parsing into a shared helper, since it repeats in each handler. That would change structure in a pass meant to be a pure rename, so I'll leave it for a later change.

Behavior has to stay the same exactly. The amount handler still calls `amount.clear()` before the status check, so a failed reply still leaves the spinner list empty. A missing "status" key still throws JSONException into the existing catch blocks. The exchange detail handler still reads the same keys in the same order, `exchange_detail_description`, `exchange_detail_condition` and `stock`, into `str_point_desc`, `str_howto` and `stock_object`. The fields `str_point_desc` and `str_howto` keep their names, because they probably are strings. Renaming them is outside this change.

Other activities are getting matching cleanup at the same time. In Activity_RedeemDetails, onResponse takes `requestMethod` and `url` as its parameters, and the JSONObject local `Array` becomes `jsonObject`. Activity_VoucherMenuList gets similar renames, and WOF_Activity fixes `responce_body`. Activity_RedeemDetails also now calls `setMenuSubtitle` in place of `setMenuSubitle`. That call only compiles if GridViewMenu, or whatever defines that method, is renamed to match. Any other caller of the old name in the project still needs a check. Nothing in this file depends on those names, so I only need to make sure the other files build alongside it.

Tests should show that the handlers behave the same after the rename. A reply with status "true" in the redemption handler should launch the affirmation activity. A reply with status "1" or "false" should not. In the amount handler, `amount` should end up empty when the status is false. For the two error paths that launch the affirmation activity, a body with status "false" and a "msg" value should put "FAIL" and that message into the intent. In the exchange detail handler, a reply with a "data" object should fill `str_point_desc` and `str_howto` with the same values as before.